The question list's paging drifts out of sync. After a pull-to-refresh, or after coming back from answering a question, the list shows page 1 again, but the next load-more keeps counting from wherever it stopped. Pages get skipped or repeated. A failed load-more also moves the page forward, so the page that failed is never retried. Tapping the refresh header row also opens a question when it should do nothing. Paging should always follow what the list actually shows.

Today `indexId` only moves forward. Load-more bumps it, but `onRefresh` and `onActivityResult` both call `geneItems(0, 1)` and never reset it. After page 1 is reloaded, the next load-more asks for whatever page follows the old count. The error callback only dismisses the progress dialog and shows "访问出错". Because the counter was already incremented, a failed load-more loses that page for good. The click handler maps rows with `position - 1`, which is right for data rows. For row 0, the header, it calls `questions.get(-1)`, which probably throws.

My fix is to set `indexId = 1` wherever page 1 is reloaded: inside the refresh runnable, and in `onActivityResult`. In the error callback I decrement it, but only when `flag == 1`, meaning load-more. A refresh doesn't advance the counter, so undoing it there would push the page below 1. I could instead increment only on success, but the increment lives in the load-more path and other screens follow the same bump-then-roll-back pattern. Keeping that pattern keeps the screens consistent. For the header row, an early return when `position == 0` is simplest, and the existing `position - 1` mapping stays as it is. I also update the field's comment so it reflects the reset. Tests should cover three cases: refresh after several load-mores, then load-more, which should request page 2; a failed load-more retried, which should request the same page; and tapping row 0, which should do nothing.